The view binder for the active-promotion row in the product detail screen, NewProductDetailActivity's ActiveViewHolder, looks up its views by hardcoded numeric ids. Those numbers are fixed values, so whenever the resource table is regenerated they can point at the wrong view, or at nothing. Binding then fails at runtime or attaches the wrong view. The binder should refer to the layout ids by name, so that it keeps working across builds and a reader can see which view each field means.

Today bind() calls finder.findRequiredView and finder.castView with raw integers, for example 2131234230 for tvTag and 2131234228 for the view that gets the joinActive click listener. Nothing ties these literals to the generated resource class. If ids shift, findRequiredView throws because the id is missing, or castView throws or binds the wrong widget. Other binders in the project need the same treatment. One of them, OrderMessageAdapter's ViewHolder binder, still keeps a numeric id for its onClick view, so the change across the project is not yet complete. The fix here is to import com.ixvoro.android.dianjia.R and use R.id.tv_tag, R.id.tv_content, R.id.divider, R.id.iv_more and R.id.ll_root. Each pair of findRequiredView and castView calls must use the same symbolic id. The quoted field and method strings stay the same, so error messages read as before.

Mapping names to numbers is the risky part. I am inferring from the field names and the neighbouring values which view is meant. The click target is the odd one out: ll_root is my guess for 2131234228. I still need to check the item layout to confirm each name exists and matches the expected widget type, especially that ll_root is the clickable container. A test should inflate the item layout, bind a holder, and assert that tvTag, tvContent, divider and ivMore are non-null and of the right type. It should also assert that a click on the root view calls joinActive.